Removing an exposure entry from the estimation table goes through unclear helper calls to copy the list and publish values. It also flips a raw "has entries" flag instead of marking the step incomplete. The removal should be easy to read, and it should update entries, the estimate and the completion state reliably.

Right now the click listener gets the list from s9.f_2.j(viewModel.getEntries()), casts it to ArrayList and removes the entry. It publishes the result with entries.j, recalculates the estimate, and then decrements shownRowCount. When the count reaches exactly zero it writes Boolean.FALSE into hasEntries, and in every case it then removes the row. It is unclear what s9.f_2.j returns. If it is not a fresh ArrayList, the cast can fail, or the current entries value gets mutated in place before it is set back. An explicit new ArrayList copy guarantees both the cast and a separate list. For the same clarity I'll publish with setValue. That is fine here because click handlers run on the main thread.

Completion should go through setComplete(false) on the view model instead of poking hasEntries directly. I still need to check that this method exists and that whatever observes hasEntries now follows the completion state. The call order stays the same: entries update, then calculateEstimate, so the estimate sees the shortened list. shownRowCount must match the visible rows, since only an exact zero marks the step incomplete. Tests should cover four things: removing the last row marks the step incomplete, removing one of two keeps it complete, the previous entries list is left unmodified, and the estimate reflects the removal.